The course tab is incomplete. Its course list never loads because the presenter sends no request. The top banner never appears because no ad is fetched. Switching subjects can leave the tab stuck on the first subject it was built with. Leaving the tab can leave row countdowns and pending handler work running. The course tab should list the chosen subject's combos, show the banner ad, and stop its timers when torn down.

Today the fragment's load step calls presenter.loadCourseList and loadCombo, but loadAdvertise is an empty method that nothing calls. So showBanner is never reached. getInstance only builds a fragment and attaches subject_id when instance is null. Any later call returns the cached fragment with its original subject, whatever subjectId is passed. onDestroyView cancels the timer. It leaves the handler's queued callbacks alone, and the adapter keeps a map of CountdownTimer objects per TextView that nobody stops. The presenter's loadCourseList is also empty, which is why the list is blank.

I'll have loadAdvertise request the ad endpoint with category_id 56, tagged with the fragment's simple name, and call it from the same place as loadCombo. A small callback shows the first entry's image and url, but only when the list is non-empty and the fragment still has a view, so a late response can't touch a destroyed view. The simplest fix for getInstance is to always build a new fragment with the given subject; keeping the cache would mean also patching arguments onto a fragment that is already attached. In onDestroyView I'll clear the handler with removeCallbacksAndMessages(null) and call a new adapter method that stops and clears every countdown. Separately, the presenter gets its combo request with subject_id, page and type. The adapter's discount check must tolerate an empty value, which it currently fails to parse.

A test should open the course tab. It should check that the combo request carries the subject, page 1 and type 2, that the banner header appears, and that the countdown shows only for a row with a positive discount.